The view binding classes keep the title bar's back button in a field named with a bare number, view2131231369. Nobody reading or debugging these bindings can tell which view that is. The field should get a name that says it holds the title-left button, and it should read the same way in every activity binding. Behaviour must not change.

SchoolTeacherListActivity_ViewBinding looks up R.id.title_left_btn with findRequiredView. It stores the result in view2131231369 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. The number says nothing about the view's role. JifenDetailActivity's binding already uses descriptive fields such as tvTypeView and rlDateView, so the numeric one stands out. I'll rename it to titleLeftBtnView, which follows the id-plus-View pattern those fields use.

This is a pure rename. The field is private, and it is used in four places: the declaration, the assignment in the constructor, and the two unbind statements. The same field appears in many activity bindings, including ApplySuccess, MallSellRecord, AllTurnover, MyOrderWuliu, MallInvistRecord, InvistList and JifenDetail, and I'll rename it the same way in all of them. Other bindings probably carry it too and still need a check. The existing build and click behaviour should stay the same. The back button should still finish the activity, and unbinding should still detach its listener.